The Koin definition that builds ShakeViewModel is hard to read and probably hard for the container to use. It extends and implements types with unclear names (lb.k_2, kb.p_2), does its work in a method called j, and resolves each dependency through an unclear helper, lb.r_2.a. Koin expects definitions to be ordinary Kotlin function values that it can invoke with a Scope and a ParametersHolder. The ShakeViewModel definition should be a plain two-argument Kotlin function that resolves its thirteen dependencies by their Kotlin classes, so it can be invoked and maintained like any other definition.

Right now ShakeViewModelDefinition is a singleton (INSTANCE) that extends lb.k_2 and implements kb.p_2. Its two-argument method j casts the first argument to Scope, ignores the second, and builds a ShakeViewModel. It fetches thirteen constructor arguments with scope.get, keyed by lb.r_2.a(SomeType.class), with null for both the qualifier and the parameters. It is unclear what lb.k_2, kb.p_2 and lb.r_2.a are. Judging by how they are used, they are probably a lambda base class, a two-argument function interface, and a helper that turns a Java class into a KClass.

The underlying problem is that Koin treats a definition as a Kotlin function type taking Scope and ParametersHolder. At runtime it calls invoke on a Function2. A class whose entry point is j on an unclear interface only works if that interface happens to line up with Function2. Even if it does, nobody reading the code can tell. The sibling definitions have the same shape, including AppModuleDefinition, ParamViewModelDefinition and IngredientViewModelDefinition. They are being moved to kotlin.jvm.internal.Lambda with Function1 or Function2, an invoke method, and Reflection.getOrCreateKotlinClass for class keys. Where a null check exists, like t5.e_2.i, it becomes Intrinsics.checkNotNullParameter. This class should follow the same pattern so all definitions read the same.

I could leave the base class alone and add an invoke that forwards to j. That would satisfy Koin but keep the unclear types around. It would also make this class the odd one out next to its converted siblings, so I won't do that. A second option is to rewrite the module as Kotlin DSL lambdas. That is a far bigger change than this file needs. So the plan is direct substitution. The class extends Lambda and implements Function2. j becomes invoke with the same two Object parameters. Every lb.r_2.a(X.class) becomes Reflection.getOrCreateKotlinClass(X.class). The casts, the order of arguments, and the null qualifier and parameter arguments to scope.get all stay as they are.

A few edge cases need care. I must keep the thirteen arguments in exactly their current order, because ShakeViewModel's constructor is positional. Swapping two use cases of compatible type would compile and still be wrong. The constructor body is not part of what I am editing, but I need to check that its super call passes an arity Lambda accepts, which should probably be 2 for a Function2. Unlike ParamViewModelDefinition, this class has no non-null parameter check on scope. I will not add one here, so the current behaviour stays the same. The second argument is still unused, which is fine because this view model takes no caller parameters.

Other code also needs attention. Anything that refers to these definitions as lb.k_2 or kb.p_2, or calls j directly, has to be checked and moved over. That probably includes whatever registers ShakeViewModelDefinition.INSTANCE with the module. It also includes the files not converted yet, so that lb.r_2.a and the old base types stop being referenced in definitions. The registration helpers ub.d_2.a and tc.a_2 in AppModuleDefinition are outside this task and keep their names.

A test should confirm that INSTANCE is a Function2. It should then call invoke with a Scope stub that returns a marker object for each requested KClass, and check that the result is a ShakeViewModel. The test should record every call to scope.get and assert three things: each of the thirteen types is requested as a KClass, the qualifier and parameters are null each time, and each resolved object reaches the matching constructor position. Checking that last point makes an accidental reorder fail the test.